The news detail screen no longer builds against the current shared component APIs. The entity now exposes its identifier and type under general names instead of bookmark-specific ones. Vote status text is produced by a shared helper rather than an extension on the entity. The HTML body component, the bookmark component's event hook and the workshop title header factory also have new entry points. The screen must be updated so it compiles and behaves exactly as before: bookmarks, vote text, HTML body and title header all work.

NewsFragment wires several binders. It creates the bookmark component from entity.bookmarkId and entity.bookmarkType. It sets realmPart.text from news.entity.buildVoteStatusText(). It assigns bodyBinder.html with HTML built from context4. When an event carries the BOOKMARKED flag it forwards to bookmarkBinder.handleEvent. It also builds favoriteTitleLayout with WorkshopTitleHeader.create. The other changed files probably renamed or removed these members, so each call site here now refers to something that no longer exists.

The fix is to follow each new API rather than add local adapters. Adapters would keep the old names alive and hide the migration. So the bookmark component takes entity.id and entity.type. Vote text comes from assembleVoteStatusText(news.entity). The body goes through setHtml, using the plain context in place of context4. Bookmark events go to onEvent, and the title header comes from WorkshopTitleHeader.inflate. Nothing in the flow changes. The "liked" branch still re-renders likeBinder. BOOKMARKED still goes to the bookmark binder, and anything else falls through to super.onEvent. Table must still be assigned before the header is inflated into it.

Several things still need a look. I need to confirm that entity.id really is the same value bookmarkId held, because a general id could differ from a dedicated bookmark key and silently bookmark the wrong item. I also need to check that context and context4 resolve to the same activity context for the HTML template, and that inflate attaches to the table the way create did. A test should pin down three things. Toggling a bookmark sends the right id and type. A BOOKMARKED event updates the bookmark view. The rendered vote text and body HTML match what the screen showed before.